The parameter names in the user-input and text-input settings are confusing. One method's arguments are named differently in the game listener interface, its stub, the view interface, the GL view and the engine, and none of those names say what the values mean. I want each method's arguments to read the same and match their real meaning everywhere. Redundant temporaries that make the engine harder to read should also be tidied up. Behaviour must not change.

Right now the engine's setUserInputParameters takes screenMetaMovePixels, tapToMovePixels and tapToMoveIndicator. GameListener calls the same arguments offsetX, offsetY and invalidTouches, while GameViewInterface and GameView call them selectedOption, mapPixelSize and behaviorCenters. The values are simply passed on to the user input listener. As far as I can tell they are a long-click time, a minimum moving range and a list of points forming a move-unselection area, so I am naming them longClickTime, movingMinimumRange and moveUnselectionArea in every place. setTextInputParameters has the same problem. The engine calls the arguments textInputType and text, and the interface and stub call them width and fontName. The first is probably a height and the second is clearly a font name, so both become height and fontName. Java ignores parameter names when matching overrides, so none of this changes behaviour. The cost is that the interface, stub, view interface, GameView and engine all have to be edited together so they stay consistent.

While I'm in the engine I'll inline two temporaries. One holds the V2d built from the decoded image bounds, and getUniqueId keeps the ANDROID_ID string in a local. Returning both directly gives the same result. The stream is still closed before the V2d is built. No new test is needed beyond a clean compile and the existing input and text-input flows still passing the same values through.